The drawer menu in Main2Activity still carries two entries that no longer belong there: one opens the old MainActivity task screen and the other opens EnlistActivity. There is no way to reach courier registration from the drawer. The enlist postings are only visible behind a separate screen. The drawer should open with a home list at the top. That list starts with the shortcut row, followed by one row for each stored enlist showing its title and address. The drawer should also gain a 入驻申请 entry that opens registration, so couriers can sign up from the main screen.

Today MineFragment.initView wires each drawer entry through setEntry. That covers tv_mine_info, way list, address, wallet, order, data, comment and feedback. It also covers tv_mine_task, which opens MainActivity, and tv_mine_enlist, which opens EnlistActivity. Receipt is handled separately as a fragment replace on fl_content with a back stack. The MineFragmentTest drawer test pairs an array of ids with an array of activity classes and taps each in turn. That test encodes the current ten-entry set.

The need is to reshape the drawer. The task and enlist entries go away. Their content, the shortcut row and the enlist list, moves into a RecyclerView at the head of the drawer, rcv_mine_home. A new tv_mine_register entry points at RegisterActivity. I plan to reuse LogisticsAdapter with its LogisticsTopUIModel and LogisticsItemUIModel types rather than write a new adapter. Those types probably already render the shortcut header and the enlist rows elsewhere, and reusing them keeps the same look and click targets. An example is ll_home_top_4, which probably leads to TMSActivity. In a new initHome, I set a LinearLayoutManager and attach the adapter. I then run a BmobQuery for EnlistModel and, in the FindListener, build the top item plus one item per result. The layout XML has to drop the two old text views and add the RecyclerView and the register entry. The LogisticsAdapter click handlers still need a look, to confirm they start activities from a fragment context correctly.

Edge cases: with no stored enlists, the list should still show the shortcut row at position 0. If the query fails with a BmobException, I would still show the header rather than leave the list empty. The async callback may arrive after the fragment is detached, so getContext could be null there. That also needs checking.

Other tests follow. RegisterActivityTest should start registration from the drawer's 入驻申请 entry instead of launching RegisterActivity directly. Its user fixture then adds a row, so the newly registered courier is at index 1 of the stored users rather than 0. Fixtures gains a row helper. It measures and lays out a RecyclerView at a phone size so view holders exist under Robolectric, then returns the item view at a given adapter position. WalletApplyActivityTest also uses that helper for its balance records.

The tests should pin the following. In the existing drawer test, the updated id and class arrays must still each open the right screen, with register last. A new test saves two EnlistModels, 城配招募 at 杭州 and 干线招募 at 宁波, sets a user and opens Main2Activity. It asserts that rows 1 and 2 of rcv_mine_home show their tv_title and tv_address in store order. It then clicks ll_home_top_4 in row 0 and expects TMSActivity to be started next.